The AI summary entry in the cloud playback fragment reads the current device through the fragment's presenter. That source is being retired in favour of the fragment's play manager, which already holds the camera being played back. The visibility check, the capability check and the summary event report should all use the play manager's camera. Otherwise the entry can go out of step with the camera actually on screen.

Right now AiSummaryCallback2 calls f.presenter.getDeviceInfo() in three places. The first call decides early exit: a null device or getAi() <= 0 hides layout_ai_summary. The second feeds AiFeatureHelper.isAiFeatureSupported(3, ..., status). The third supplies the device ID for EventReporter.reportDevSeltypeFrom(1, 4, ...) when videoDescSummaryEnabled is set. I'm pointing all three at f.playManager.getCameraInfo(), which probably returns a BaseDeviceInfo-compatible camera. The playback being shown is owned by playManager, so it is the authoritative source. Other files in this same sweep also rename accessors and move device fields around. I'll check that playManager is non-null whenever this callback fires, because the existing guard only covers the two views.

I'm keeping the structure as it is: the null and getAi() check still runs before the capability check, and the unlock branch stays the same. Caching the first result in a local would be tidier. But the report call sits in a separate branch that re-fetches the camera, so I'm only replacing the call and leaving that restructuring alone. Tests should pin down three things: a null camera or an AI value of zero hides the layout, a supported capability shows it, and the reported device ID matches the play manager's camera.